Custom forms break in a few ways. A system form whose location copy has no email address never finishes after Submit: the screen just stays open. A form with more than one signature field keeps only one image, because every signature goes to the same storage file. The star rating row does not show the stored value when it is bound, and disabling the element does not stop the user from changing it. Form entries without a label also seem to trip up submission. Users should be able to submit every form reliably, and every signature and rating should be kept correctly.

Right now, when a system form is submitted, `CustomFormActivity` looks up the email on the current location's copy of the form. It calls `sendEmail` only when that email is non-empty. The comment there says that when the copy has no email, neither `sendEmail` nor `completeForm` is called. So a location that never set a recipient gets a form that cannot finish. I want `sendEmail` to run either way. It already handles a missing recipient. `additionalEmail` should still be added only when an email exists, and `completeForm` should run unconditionally. I'll update both comments to match.

Signature uploads go to a path that always ends in `signature.jpg`, under the form key and entry key. With two signature elements, the second upload overwrites the first. Each element already carries a `name` in its JSON, so I'll use that as the file name (`<name>.jpg`). The path then matches the field that produced it, and the existing signature field still lands at `signature.jpg`. I could number the files by position instead, but names survive reordering and can be read back when the entry is viewed.

The submission loop reads `json.get("label").getAsString()` for every element that is not a header or label type. An element with no `label` would fail there, so I'll skip it. I also want to skip elements the form builder never produced, so I'll check `mFormBuilder.getFormElement(i)`. I should confirm that the loop index `i` lines up with builder positions for every element type before relying on that check.

In `FormElementStarRatingViewHolder.bind`, the disabled branch only calls `setDisabled` back on the model, which changes nothing. The `RatingBar` is never told its value, so a recycled holder shows whatever the last bound position had. I'll set `setEnabled(!formItem.isDisabled())` directly on the bar. I'll then set the rating from `getValue()`, treating an empty value as 0. Before that I have to clear the change listener, or the programmatic `setRating` would report to the previous position's element. The new listener gets attached after the value is set, as the existing comment about recycled holders expects.

The sample form stub needs a second signature field named `witness` at position 14. Submit moves from 14 to 16, so the stub probably gains one more element as well. I need to check what that element is. The test imports can collapse to wildcards, and the test needs an explicit `FormBuilder` import, since the test now reaches into `FormBuilder` directly.

The tests should pin four things. First, submitting the system form `s1` with no location email finishes the activity. After an email is set, the queued notice carries `additionalEmail` and `formKey`. Second, when both signature pads (positions 10 and 14) are drawn, both `signature.jpg` and `witness.jpg` exist under the entry's folder, and the progress dialog closes before that check. Third, the rating bar at position 9 initially shows 4 from the stub. Fourth, disabling element 10 and calling `updateForm` must disable the bar at position 9. The rating is 3.5 but still saves as 3. That shows the enabled state follows the bound element's own disabled flag.